The association flow passes its step numbers and the avatar photo request code around as bare literals. The name, avatar and distance fragments report steps as 1, 2 and 3. The activity's restore switch matches those same literals, and it checks for the photo result with a hard-coded 74. Only comments tie these numbers to FRAGMENT_NAME, FRAGMENT_AVATAR and FRAGMENT_DISTANCE and to the avatar fragment's photo request. Renumbering a step or changing the request code would silently break restoring or avatar refreshing. Every use should refer to the named values instead.

AssociationActivity declares FRAGMENT_NAME, FRAGMENT_AVATAR and FRAGMENT_DISTANCE as 1, 2 and 3. Nothing reads the first two, which is why they carry @SuppressWarnings("unused"). The three fragments call getFragmentDataAndJumpToNext with 1, 2 and 3, and the restore path in the activity switches on currentFragment with cases 1, 2 and 3. A comment there says the literals must match the constants. onActivityResult only acts when requestCode == 74 and the avatar fragment is on top of the placeholder. The number 74 has to agree with whatever the avatar fragment passes when it starts the photo request. All of this agreement depends on comments, and the comments themselves ("handed on as step 1/2/3", "request code 74") repeat the magic numbers.

I will replace the literals with the existing constants in the switch and in each fragment's validateAndNext call. The constants are static final ints, so they remain valid case labels. Once they are used, the unused suppressions can go, along with the comments that only explained the numbers. For the request code I will compare against the avatar fragment's PHOTO_REQUESTCODE rather than add another constant in the activity, so the code that starts the request and the code that handles it share one source. I still need to confirm that the fragment really starts its photo intent with that constant and not with its own literal. I also need to confirm the value is unchanged, so that results already in flight keep matching. While touching the avatar fragment I will also fix the misspelled seletectedAvatarExists local and update its class comment.

Behaviour should not change. The -1 "no step yet" sentinel and the back-stack check stay as they are. A test should cover several things. Completing each step should report FRAGMENT_NAME, FRAGMENT_AVATAR or FRAGMENT_DISTANCE. A restore with currentFragment set to each constant and an empty back stack should push the avatar fragment, push the distance fragment, or call validateAndJump respectively. A photo result delivered with the fragment's request code should refresh the placeholder, while any other code should leave it alone.